The text entry screen is hard to read because its names don't match what things are. The field holding the editable input is called `menu`. The value returned by the key map is called `upKey`, though it is a mapped action and has nothing to do with "up". The title is drawn with a bare 0 as its anchor argument. I want the naming and anchor usage to say what the code actually does, in line with the related screens being tidied at the same time, so the next person doesn't have to reverse-engineer intent. Behaviour must stay exactly as it is.

In `TextEntryScreen`, the `InputField` is built in the constructor, seeded with the prompt through `setText`, and drawn at (1,14) under the title. It also receives every key whose mapped action is not pressed. Yet the field is named `menu`, which suggests a list. In `onKey`, the result of `keyMap.getAction(mappedKeyCode)` is named `upKey`. The code then asks `Keys.isPressed` about it to decide between `onSelect` and forwarding the key to the field, so "up" is simply misleading. I'll rename them to `inputField` and `action`, and change the anchor in the title's `drawString` call from the literal 0 to `TextAnchor.DEFAULT`. The sibling `TrackHintScreen` already passes `TextAnchor.DEFAULT` there, so I'm probably relying on it equalling 0. I should confirm that before changing the title call, or the title could shift.

The obvious extra step would be renaming the public accessor `getMenu()` too. I'll leave that name alone for now, because other classes probably call it and this pass is about internals. It can return `inputField` without changing what callers receive. The rename needs to reach every use: the declaration, the constructor assignment, `setText`, `draw`, `handleKey` and the getter, or the final field won't compile.

Nothing should behave differently. Pressed-action keys still trigger `onSelect`, the `released` argument is still ignored, and the clip, frame, title position and field position stay the same. A test should check three things: a key whose action is pressed calls `onSelect` and doesn't reach the field; any other key goes to `handleKey`; and `getMenu()` returns a field whose text is the prompt passed to the constructor.